The search use cases do not build, and `SearchProductsUseCase` asks for the wrong data. It pages through point history when it should return paginated search brands. Searching products should give brand results for the given page, size, category and sort.

Right now `SearchProductsUseCase` imports `javax.inject.Inject` under the alias `a_2`, but the class is annotated with plain `@Inject`, so that annotation does not resolve. It also imports `product2.SearchRepository`. The repository the search domain actually talks to there is probably `product2.ProductRepository`, so that needs a look. On top of that, `invoke` forwards to `getPointHistoryPaging(page, size, categoryId, sort)`. That is unrelated to search, even though the return type is `Flow<PaginationBrandsEntity>`. The method that matches is `getSearchBrands`.

I'll import `ProductRepository as SearchRepository` rather than renaming the type through every search use case. That keeps the constructor parameters and their readable name intact. I'll also drop the `Inject` alias. The sibling search use cases (`SearchPageUseCase`, `SearchHistorySettingUseCase`, `RecentSearchUseCase`) have the same import problems and need the same fix, while the product ones keep `lw.ProductRepository` and only share the `Inject` alias problem. The nullable `categoryId` and `sort` are still passed through untouched. A test should check that the use case calls `getSearchBrands` with exactly the arguments it receives and returns that flow unchanged.